The voice mode helpers for answering and dismissing held confirmation cards still cast the state to the Live variant inside each update, even though the update already works on the live state. These casts are redundant noise and probably draw compiler warnings. Clean them up so the code reads plainly, with no change in behaviour.

In answerHeld and dismissHeld, every update lambda starts by casting its argument with `as VoiceModeState.Live` before calling copy. That is the optimistic mark in answerHeld, the rollback after a failed confirm RPC, and the dismissedCards addition in dismissHeld. The lambdas call copy with answered, correcting and dismissedCards, which only Live has. So `update` probably already hands the lambda a Live state, and the casts do nothing except hide that fact and invite "no cast needed" warnings. I still need to confirm that `update`'s signature is typed that way.

I am dropping each cast in place rather than restructuring. In the rollback I keep the `current` local so the guard stays readable: it clears answered and correcting only while `current.answered == id`, so a later answer is not undone. Behaviour is the same, so existing tests of optimistic answer, rollback on failed delivery and dismissal should pass untouched. The compiler will confirm the types.